Several NetService and IService methods have misspelled names: getMsgHisroyList, chatDwon, levelChat, leveRadiolChat and exchageLuckCoin. The misspellings make the API hard to find and easy to misread. "level" reads like a level rather than leaving a room. These names should be corrected, and every caller should be updated so the app still builds and behaves the same.

In ChatRoomFragment, opening the room builds a welcome MsgBean and asks NetService.getMsgHisroyList for the room's history, passing a MsgHistoryCallback. The typo lives only in the Kotlin method name. The request itself goes through mService.historyConversation, so renaming the method to getMsgHistoryList changes nothing on the wire. The same holds for the IService renames of levelChat and exchageLuckCoin. Their @POST paths ("welfare2005/chat_close", "chat2004/diamond_for_lucky") stay exactly as they are, so the server sees the same endpoints.

This is a plain rename with no compatibility aliases, because the methods are internal and the compiler catches any caller I miss. The other call sites also need updating: ChatManager's leave and closeRoom calls, operateMic and mic removal, and CoinShopDialog.exchangeCoin. I'm leaving radioChatDwon and IService.levelRadioChat alone for now. They probably deserve the same fix, but that needs a separate look. A test only needs to confirm the project compiles and that room history still loads on entry.